The app's components talk over EventBus using event ids and SharedPreferences keys that are raw string literals scattered across activities, fragments and listeners, such as "CHANGE_LOGIN_FRAGMENT", "CHANGE_LOGIN_FRAGMENT_PRE" and "TOKEN". A typo in any one of them fails silently: a post that no receiver matches, or a key that is never read back. These ids and keys should be defined once and shared by everyone who sends or receives them, so the compiler catches mismatches.

In the forget-password fragment, the click handler posts "CHANGE_LOGIN_FRAGMENT" with index 3 for register and 0 for mobile quick login. It posts "CHANGE_LOGIN_FRAGMENT_PRE" on back, and also when the server returns status 1. LoginActivity's onEvent switches on event.getId() against the same literals. Nothing ties the sender's spelling to the receiver's, so a mismatch compiles cleanly and just does nothing at runtime.

I'll put the event ids in a shared MessageConstant class and the preference keys in SpConstant. I'll make them public static final Strings with exactly the current values. They have to be compile-time String constants for LoginActivity's switch cases to compile. Keeping the values unchanged matters because stored preferences like "TOKEN" and "MOBILE" must still be found under the same keys after an upgrade. An enum would be stricter, but it would mean changing EventBusUtil and MessageEvent, which currently take string ids. That is a larger change than this cleanup needs.

The sweep covers every poster and receiver: the login fragments, LoginActivity, the WeChat entry and pay activities, BaseUiListener, and the fragments that post VIEWPAGER_HEIGHT and CHANGE_WEB_URL. Other files probably still use literals and need a search. Behaviour should not change at all. A useful test checks that each constant equals its old literal, and that posting CHANGE_LOGIN_FRAGMENT with 3 still hides the third-party login row while PRE restores the previous page.